The Health Connect sync guard decides whether it's safe to proceed by checking for busy devices, running sync work, and an in-app flag. Its work check is wrong. It doesn't ask about the Health Connect export specifically. It goes through WorkManager internals and an untyped future with no tag, and it reads internal fields on the device manager and on WorkInfo. Because of that it can be blind to the export or wrongly blocked by unrelated work, and it breaks when those internals shift. The guard should report "running" only while the Health Connect sync worker is enqueued, blocked or running.

Right now the guard takes the device list by reading the `deviceList` field on the device manager directly. For the WorkManager step it calls an oddly named static on `WorkManagerImpl` and then `getWorkInfosByTag()` with no tag argument. It gets back a `CallbackToFutureAdapter$SafeFuture`, reaches into `.delegate.get(1500L, MILLISECONDS)`, and casts the result to `List<WorkInfo>`. It then reads `workInfo.state`. None of this is public API, and the query isn't tied to the export, so the guard's answer says little about Health Connect.

The export is queued as unique work under the tag "HealthConnectSyncWorker". The screen's enqueue helper adds that same tag, and the screen watches it. So I'll switch to `WorkManager.getInstance(applicationContext).getWorkInfosByTag("HealthConnectSyncWorker")`, which returns a `ListenableFuture<List<WorkInfo>>`. I'll call `get(1500L, TimeUnit.MILLISECONDS)` on that directly, so no cast is needed, and read state through `getState()`. Devices come from `getDeviceList()`. I prefer the tag over the unique work name because the Health Connect screen also watches and cancels by tag, so both places see the same set. I'm also keeping the literal string rather than tying this Java guard to a Kotlin companion constant.

The rest of the behaviour stays as it is. The 1500 ms bound stays. A timeout, an interruption or a failed future is still caught and treated as "not running". Only finished states (succeeded, failed, cancelled) count as idle, so enqueued and blocked work still block. The device check still stops at the first busy device and names only that one, and a lookup error there still means "none busy". I'll reword the class doc and the step comment so they say "Health Connect sync work" rather than any WorkManager work. The imports shift to `WorkManager` and Guava's `ListenableFuture`, and the internal `CallbackToFutureAdapter$SafeFuture` and `WorkManagerImpl` imports go away. The activity still imports `WorkManagerImpl`, so that probably needs a look, but it's out of scope here.

Tests should pin down four cases. With no work under the tag, the guard reports not running, even if unrelated untagged work is running. With an enqueued or running HealthConnectSyncWorker, it blocks. With only succeeded or cancelled entries, it doesn't block. A future that throws or times out is treated as not running.